The vendor chat socket service misbehaves over its lifetime. A second start command cannot open a working socket, earlier sockets are left open alongside new ones, and stopping the service leaves the connection alive. An incoming message that arrives before any activity has registered crashes the app. Restarting and stopping the service should work cleanly, with at most one live socket. Early messages should be dropped quietly, not crash the app.

At present `openChatSocket` creates the socket through `client!!.newWebSocket` and then at once shuts down the client dispatcher's executor service. The next `onStartCommand` calls `openChatSocket` again on the same client, whose executor is already shut down, so the new connection probably cannot be scheduled. Even when one does open, the old `webSocket` reference is simply overwritten and never cancelled. `onDestroy` only logs, so the socket outlives the service. Separately, `onMessage` launches a Main coroutine that calls `activity.onMessageReceived` on a lateinit `activity`. The KDoc on `registerClient` even warns that it must be called first, because an early frame throws.

I'll move the executor shutdown out of `openChatSocket` and into `onDestroy`, which fits the lifetime of the client. In `onStartCommand` I'll cancel any existing `webSocket`, guarded by `::webSocket.isInitialized`, before opening a new one, and do the same cancel in `onDestroy`. For delivery, I'll check `::activity.isInitialized` inside the Main coroutine and silently drop frames that arrive before registration. I'll also rewrite the `registerClient` doc to describe that behaviour. A test should pin down three things: that repeated start commands leave only one open socket, that destroy cancels it, and that a message with no registered client does not throw.